After a bookmark is confirmed for deletion, its row stays on screen briefly while it animates out. A tap or long press on that row in the meantime can still open an article or a second delete dialog. That row should ignore input until it is gone.

In the bookmarks list, a long press on a row opens a "Delete" dialog. Confirming it removes the bookmark, but the row view lingers until the main looper runs the removal. The click and long-click handlers probably read the holder's adapter position. For a row that is being removed, that position is no longer valid, so they may resolve to a neighbour or to a stale item. The likely fix is to check the holder's current adapter position inside the handlers and do nothing when it has no position. Caching the position at bind time is the option to avoid, because that cached value is exactly what goes stale.

The test should keep a reference to the pressed row. After confirming, but before idling the looper, it should click and long-click that row and assert that no activity started. It should repeat this for both rows so the emptying case is covered. The other list adapters probably need the same guard and still need a look.